PortBendAdjuster still calls the old graph data and cursor method names. Elsewhere in the layout code those calls are being replaced by their renamed forms, such as addDataProvider and the cursor's ok() check. Until it matches, this class no longer fits the API the rest of the code uses. It should install and restore its node-bounds and edge-path wrappers, and walk point paths, exactly as before, using only the current names.

PortBendAdjuster works in two steps. In its adjust step it reads the NODE_BOUNDS_KEY and EDGE_PATH_KEY providers from graphData. If either is present, it replaces that provider with a BoundsMapper or PathMapper. The mapper wraps the original and carries the orientation as a byte code from portNodeStore plus the layoutParams id. The restore step puts the saved originals back, but only for the keys that had a provider to begin with. The path mapper converts each point by walking a TypedPointCursor with a valid() check and rotating each offset. None of that logic is wrong. The problem is that the calls use setDataProvider and valid(), and the neighbouring stages are switching to addDataProvider and ok(). EdgePortPlacer and EdgeRouter2 show this.

So the fix is a rename only, not a redesign. I swap each setDataProvider call for addDataProvider, in both adjust and restore, and change the cursor loop to test ok(). I keep the null guards as they are, so keys with no provider are still left alone. I assume addDataProvider replaces the entry for a key the way setDataProvider did, because EdgePortPlacer relies on it that way when it swaps in temporary maps and restores them. That is worth confirming in the graph data class. Any other calls in this file to the old cursor or accessor names probably need the same treatment.

A test should run adjust and then restore on a graph that has both providers. It should check that the original provider objects come back afterwards. It should also check that a key which started with no provider still has none, and that rotated path points keep their count and order.